In SceneSettingsAccessibilityDelegate, the code that drops the scroll-backward action when the first settings entry is selected won't compile. It refers to a binding field that no longer exists and to an unclear action constant. The behaviour should stay the same: no backward scroll is offered from the first entry.

Right now, SceneSettingsAccessibilityDelegate reads binding.settingsList from the fragment's SceneSettingsFragmentBinding. When the selected position is 0, it reaches into info.a and removes a raw AccessibilityNodeInfo.AccessibilityAction cast from j0.d_2.a_2.k.a, which is unclear. The binding class now exposes the VerticalGridView as settingsGrid, so settingsList no longer resolves. The cast through that odd constant hides what is actually being removed. I'll rename the reference to settingsGrid. I'll also call removeAction on the AccessibilityNodeInfoCompat directly, passing AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, because the comment says the action is about scrolling back. The sibling delegates use the same form, and it avoids touching the wrapped platform node.

The checkNotNull on the binding stays, so a call after the binding is cleared still throws. The import for RecyclerViewAccessibilityDelegate needs adding. A test should check two things. With position 0 selected, the node lacks the scroll-backward action. With any other position selected, the action is still there.